The adapter-view callbacks in the score calculator and score log screens still use the generic placeholder parameter names arg0, arg1, arg2 and arg3. Those names also appear in the debug log strings and in the javadoc @param tags. Reading onItemSelected, onNothingSelected, onItemClick or onItemLongClick means working out which argument is the parent view, the row view, the position and the row id. The parameters should have descriptive names. The log messages and doc comments should use the same names, so debug output and documentation match the code. Behaviour must not change.

Today onItemSelected in the calculator activity takes (arg0, arg1, intId, arg3). It switches on arg0.getId() to tell the gender, age and aerobic spinners apart. Each branch logs a string that mentions arg3. onNothingSelected takes arg0 and does nothing. In the log activity, onItemClick and onItemLongClick take arg0 through arg3. Their javadoc lists those same names, and the long-click handler reads the clicked row's id text through arg1.findViewById. Nothing here is broken. The names just say nothing about what the arguments are, and the log strings repeat the placeholders.

I'll rename them after their roles: parent for the AdapterView, view for the row or item view, and lngId for the long row id, following the int/lng/boo prefixes this code already uses. In the calculator the position parameter is already called intId, and I'll leave it alone so I touch as little as possible. In the log activity the position becomes intPosition. I could also make the log strings build the names dynamically or drop the parameter list, but plain text edits keep the output format the same apart from the renamed tokens.

Every use has to move with its declaration. In the calculator that means the switch on parent.getId() and the three log strings: spn_gender/spn_age, spn_aerobic and undefined. In the log activity it means both view.findViewById calls, the two log strings and the @param lines. The switch branches, the booNewEvent check, the application setters and the Integer parse of the row id text all stay as they are, and so does the NumberFormatException risk the comment describes. Java treats parameter names as local, so the interface overrides still match and no caller is affected.

No test can see a parameter name. What matters is that the project compiles and the behaviour holds. Changing gender or age should refresh the min/max labels without clearing scores. Changing the aerobic event should clear scores only when the event really differs from the stored one. A long click should still read the row id and open the dialog. The only visible difference is the debug log text, which now reads lngId or view instead of arg3 or arg1.